If a user submits a story and then leaves the submit screen before the server answers, the answer is lost. On return there is no success message and the submit button stays disabled. The result should be shown, and the button re-enabled, when the user comes back.

Right now SubmitFragment registers its receiver and the draft observer in onResume through registerReceiver. It unregisters them in onPause. A submit response that arrives while the activity is paused or stopped has no listener, so it is dropped. onResume does call loadData, but that probably only reloads drafts and does not replay the lost submit result. The button then stays disabled and no toast appears.

I'll keep registration in onResume and move unregisterReceiver from onPause to onDestroy. The observer and receiver then live from the first resume to teardown. The comments in onCreate and onResume need updating to say so. Resuming again should not register twice, and I still need to check that registerReceiver guards against that. A simpler idea is to re-query state on resume. That would need a stored "last result" that the code doesn't seem to have. The test builds SubmitActivity and clicks submit. It pauses and stops the activity, lets the server answer, then resumes. It checks the success toast and that submit_button is enabled.